The notes editor activities carry unclear names, Yrtne_seton and Yrtne_seton2. Reading them tells nothing about what the screens do. Every listener that opens them has to spell out one of these names, as does every test and every doc comment. That makes the notes flow hard to follow and easy to get wrong. I want both activities to have names that say what they are: the general note editor and the editor for one entry's topic notes. Their behaviour must not change. Callers and tests should refer to the new names so nothing still points at the old ones.

Today the general notes screen is the activity Yrtne_seton in the PrecumMains.Notes package, and a second rich-text editor, Yrtne_seton2, edits one entry's "NotesMaking" list. Several places build intents against Yrtne_seton by class. These include OpenSyllabusListener with Position "0", FileOpenListener with "1", OpenTopicNotesClickListener with "2" and OpenTopicTitleClickListener with "3". MicroSyllabusTest also fetches the started activity with next(topics, Yrtne_seton.class) and next(titles, Yrtne_seton.class), and it drives notes.editor through its WebViewClient. The names are unclear and say nothing about the screens, so the fix is a plain rename. I'll use NotesEditor for the first and TopicNotesEditor for the second.

I'm doing a real class rename rather than adding an alias subclass or wrapper. A subclass would leave two activity classes to register and keep the unclear name in use. A straight rename keeps every extra key and value exactly as it is: Position, Tag, Subject, and the quirk of sending "0" and "1" whatever row was tapped. Inside TopicNotesEditor, the qualified self-references change along with the class. These are the Submit branch calling the outer class's super.onBackPressed() and the toast context on a successful save. Otherwise they won't compile.

Beyond the listeners and tests, the AndroidManifest activity entries probably name these classes and must be updated. If they aren't, startActivity fails at runtime even though everything compiles. I should also search for any other callers of Yrtne_seton2, string references and doc comments. The doc comments on the click listeners get the new name. The tests should still show that tapping AddingNotes starts NotesEditor. They should also show that an edit passed as a re-callback:// URL is saved to NotesMaking, both after the back button and after onBackPressed. That proves the rename changed no behaviour.